The autostart instruction screen talks to the PDF viewer and Pdfium libraries through short, unclear names: interfaces like c_2 and d_2, a bookmark type a_2.a_3, and builder calls that are all a(), b() or c(). Nobody can tell which setting each call changes, and these names probably don't match the libraries' public API. The screen should use the libraries' real, readable classes and methods. It should behave exactly as now: open the bundled instruction PDF at the chosen page with vertical swiping, no annotation rendering, zoom of 6, load and page-change callbacks, and the same bookmark logging.

Right now PdfViewerActivity implements two interfaces named c_2 and d_2. It configures pdfView with a chain of calls all named a, b or c, taking the asset name, pageNumber and three booleans, plus two casts of this. It then sets minimum zoom to 6 and calls a(6f). printBookmarksTree walks a List of a_2.a_3, logs c() and d(), and recurses into a() when b() is true. The behaviour is fine. The problem is that none of these names say what they do, and they probably don't resolve against the published viewer and Pdfium APIs. So the code can't be read, and it may not build against those libraries.

The fix is to name every reference by what it is. The activity implements OnLoadCompleteListener and OnPageChangeListener. The chain becomes fromAsset, defaultPage, enableSwipe(true), swipeHorizontal(false), onPageChange, enableAnnotationRendering(false), onLoad, load. The final zoom becomes zoomTo(6f). Bookmarks become PdfDocument.Bookmark with getTitle, getPageIdx, hasChildren and getChildren. The Javadoc mentioning bookmark.b() is updated too. I could keep the short names and add comments instead, but the names themselves are the problem, so comments would only paper over it.

The risky part is mapping the three booleans and the overloaded a() calls. I have to confirm against the library that a(true) is enableSwipe, c(false) is swipeHorizontal and b(false) is enableAnnotationRendering. A swap would silently change scrolling or annotations. The casts of this were probably there to pick between overloads. With distinct method names they're no longer needed, but they're harmless, so I keep them. The call order, setMinZoom(6) and pageNumber stay the same. I still need to check that the existing onLoadComplete and onPageChanged signatures match the real interfaces. The same kind of renaming is happening in other classes, including Firebase, EventBus and the data-binding code, so this file is one part of a wider cleanup.

A test should check several things. The activity opens the bundled instruction file at pageNumber, and vertical swiping works. The page-change callback fires and updates the title built from pdfFileName. Zoom ends at 6. printBookmarksTree logs each title and page index at error level, adding one more dash per nesting level, and only descends when a bookmark has children.